The MediaPlayer-based player screen no longer builds and cannot fetch its stream. The episode list's spacing decoration it imports from the app's own view package has been replaced by a shared widget, and the multi-CDN address constant it requests from is gone. The player should compile again, space the episode picker as before, and play a title's address when started with its content id.

MediaPlayerActivity builds its horizontal episode picker, rl_player_choose_number, with a LinearLayoutManager and a SpacesItemDecoration at the px64 dimension. Later it posts contentId, programCode and resolution to HttpAddress.APP_CDN_MULT to get the play address. The sibling PlayerActivity is moving to app.widget.SpaceItemDecoration alongside its ExoPlayer upgrade, so the old decoration is probably being retired. The endpoint the player should ask for its address is APP_CDNS. I only need to swap the import and constructor to SpaceItemDecoration, keeping the same arguments (spacingInPixels, 0). I'm assuming its constructor has the same meaning as the old one, which is worth a check. Then I point the PostRequest at APP_CDNS. The params, the 4K-or-1080 resolution choice and the response handling all stay as they are.

I'll leave this activity on MediaPlayer rather than porting it to ExoPlayer like its twin. The goal is for it to keep working, not to be rewritten. A Robolectric test should start MediaPlayerActivity with INTENT_CONTENT_ID "c3" and wait until player_controll_title shows the title. It should then fire surfaceCreated on the surface_view holder's callbacks and assert that the MediaPlayer opened the server's c3P01_265.m3u8 address, the same one PlayerActivity plays.